In the farmer payment due calculation screen, the local variable that holds the sign for the Kiboko payment line is spelled "kiboque". That does not match the field it describes or the getter it reads. The name should be corrected so the code reads consistently and the misspelling does not spread. The screen's displayed values and behaviour must stay exactly the same.

Right now the summary code in FarmerPaymentDueCalculation builds each deduction line in the same way. It takes a sign string that is empty when the amount converts to zero and the minus sign otherwise, then passes that sign, the amount and the UGX unit to DataFormatter.appendDataWithSpace. The Ibero line calls its variable iberoSign. The Kiboko line calls its variable kiboqueSign, even though it reads getPayment_for_kiboko and writes to tvPaymentForKiboko. Nothing is broken, but the name is a misspelling that sits oddly next to every other "kiboko" identifier.

I will rename the variable to kibokoSign and update its single use in the setText call. I will not touch the getter, the view or the string resources. The variable is local, so nothing outside this method refers to it. The zero check and formatting stay as they are. No new test is needed, since output is unchanged. If anything, an existing check that a zero Kiboko amount shows no minus sign should still pass.